The Compose screens, including coordinate search, project rows, the photo report and the upgrade screen, emit their layout nodes through helper calls with unclear names. Every node setup writes its measure policy, composition locals and modifier through one of these calls, and the weight check fails through another. A reader cannot tell what either does without tracing it. These calls should use clearly named updater and exception helpers in every affected screen, so the code reads as ordinary Compose node emission. Rendering and layout must not change.

Today each layout block in this screen follows the same pattern. It creates or reuses a node, then calls v0.c_2.y three times: once with ComposeUiNode.SetMeasurePolicy and the column, row or button-row policy, once with ComposeUiNode.SetResolvedCompositionLocals and the local map, and once with ComposeUiNode.SetModifier and the materialized modifier. Between the second and third calls, the composite key hash goes through hashing.Hashing.updateNode, but only when the composer is inserting or the remembered value differs. Before each LayoutWeightElement there is a guard, `!(1.0F > 0.0)`, that calls c0.a_2.a with "invalid weight; must be greater than zero".

The problem is readability. The names v0.c_2.y and c0.a_2.a say nothing about what they do. Only the arguments hint at it: a ComposeUiNode setter, a value and the composer. That looks like writing a property onto the current node. A single message string looks like throwing an argument exception. Anyone reading the coordinate form, with its zone row, hemisphere buttons and cancel/confirm row, has to reconstruct that each time. The key-hash step already calls a readable hashing.Hashing.updateNode, so the node-setup sequence is half readable and half opaque.

My plan is to route the three setter writes through updater.Updater.set with the same argument order: setter, value, composer. The failing branch of the weight guard will call androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the unchanged message. I want a named shared helper rather than two alternatives. One is to expand the write inline at every call site, the way the key-hash block is conditional. That would add several lines per node in every screen and duplicate logic that belongs in one place. The other is to leave the call sites alone and add a comment; that documents the confusion without removing it. A one-line named call keeps each block as compact as it is now. I still need to confirm that updater.Updater.set has the same contract as the call it replaces, so behaviour on first insertion and on recomposition probably does not change.

Some details have to be kept exactly. Setters are resolved once, in the column block, into setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and the nested row and button row reuse them. The order must stay: measure policy, then locals, then the conditional key hash, then the modifier. The weight guard compares the literal 1.0F against 0.0, so its branch never runs. I keep the guard and its message as they are so that its meaning does not change if the constant is ever edited. The Text, OutlinedTextField, SingleChoiceSegmentedButtonRow and Spacer calls, with their flag integers, stay untouched.

This is not a change to one file. The same pairs of opaque calls appear in ProjectRowContent, ReportContentLambda, UpgradeScreen and probably other composable bodies. Each uses its own local names, such as setLocals or setKey, and some use composer2. All of them need the same substitution, or the codebase ends up with two styles for one operation. I also need to check that updater.Updater and the InlineClassHelperKt entry point resolve from every one of these files. After that, it is worth searching for any remaining references to v0.c_2 or c0.a_2 to confirm whether they can be dropped.

A test should pin down that the screens lay out as before. The coordinate screen should still show the "Buscar coordenada" title, the zone field next to the weighted hemisphere selector, and the weighted spacer that pushes the action buttons right. The project rows, report header and upgrade screen should also keep their structure. A UI test that asserts these nodes exist and sit where expected would catch a wrong setter or a changed call order. Building the project also confirms that every replaced call resolves.